The firmware update call passes a bare "10" commented as a magic number for the DFU version, and the ready-state check hard-codes the "1.32" minimum firmware string. Both requirements should be named and kept in one shared place beside the firmware zip, so future firmware bumps touch a single spot.

Right now the update path calls startFirmwareChange with AosConstants.AOS_ZIP and a literal 10 marked only as a magic number. The on-ready handler calls checkFirmwareVersion(firmwareVersion, "1.32") to decide between READY and forcing an update. These two values describe the same firmware release, yet one lives in a comment-labelled literal and the other in a string, and neither is defined beside AOS_ZIP. That makes a firmware bump easy to get half done.

I'll add two named constants to AosConstants, a required DFU version and a required firmware version, and use them at both call sites. Their values must stay 10 and "1.32" so behaviour doesn't change. The constants class is the natural home because it already holds the zip reference. The comment about firmware older than 1.32 can stay as it is. I'll still need to look for other places that repeat these values. A test should confirm that "1.32" still passes the check, that an older version still leads to the update path, and that the update is started with DFU version 10.